When an auth mode is already active (for example, native auth in the React Native host), picking an outside service's account, such as a Mail.ru account on the device, in the silent-login widget does not sign that user in. It goes to the host launcher instead of the service's own silent flow. Such accounts should always sign in through their service's flow.

Separately, a successful result from this controller does not keep the signed-in session (credentials and profile). It should, as the auth activity's result already does.

Today `authenticate` in `JalsaVelController` checks `AccountManager.getAuthType() != AuthType.NONE` first. Whenever a mode is set, it hands every account to `SilentAuthLauncher`. The oAuth launcher's `authenticateSilently` is asked only when there is no mode. So with native auth on, a Mail.ru account never reaches its silent flow.

I'll swap the order. Ask `authenticateSilently` first and return `Disposable.empty()` if it takes the account. Otherwise fall back to the launcher when a mode is set, and to the existing provider-app-id path when there is none. `ProfilePresenter` calls `SilentAuthLauncher` directly in its active-mode branch, so it would bypass this fix. It should route through the controller too and drop its own launcher field.

`handleAuthResult` notifies callbacks but does not store the session. The auth activity currently does that by calling `getExchangeLoginData` inline, and `VkFastLoginView`'s exchange flow doesn't store it at all. I'll put that call into a shared `AuthLib.keepSession`, call it in the auth activity's result in place of the inline call, and call it before `notifyCallbacks` in the controller and `VkFastLoginView`, so listeners see a stored session.

Tests should pin two things. First, with `AuthType.NATIVE` set, a Mail.ru account chosen in the widget signs in through the silent flow. Second, after sign-in the storage keys hold the signed-in user id.